Opening the search results screen from the brand page, which passes a brand id and no keyword, does not list that brand's goods. The screen always runs a keyword search, even when there is no keyword. Separately, the attribute filter string built from the checked values is often malformed. Depending on which groups and values are ticked, it can end with a stray "@" or join two values with no "@" between them. Brand pages should show the brand's goods, and any combination of filters should give a clean "a_b@c_d" list. Otherwise users see wrong or empty results.

Today the loading method builds one anonymous Callback inline and passes it to mGoodsList.SearchDataGoodsList with mKeyword, the stored mGoodsEv as ev, and the sort. When BrandActivity opens the screen, mKeyword is null and only a brand id is set, so the request carries no useful term. I want to keep that callback as a local variable. Then I branch: when mKeyword is null and mBrandId is non-null, I call the brand goods query (brandSearchGoodsList2) with the same page, ev and psort. Otherwise the keyword search runs as before. Sharing one callback keeps the parsing, empty-state and error toast identical for both paths. I still need to confirm that mBrandId is read from the intent and that the brand query takes these arguments. Paging and re-sorting go through the same method, so they stay on the brand path.

The ev bug is in selectedProperties. For each checked value, the loop decides whether to append "@" by comparing the group index i with the last index of that group's value list. These are unrelated numbers. The result is a trailing "@" in some cases and values glued together with no separator in others. The simplest correct rule is to put "@" before every value except the first, using mGoodsEv.isEmpty(). I prefer that to tracking "last checked" positions, because nothing else has to know which value comes last. GoodsListActivity's refashGoodsList has the same comparison and needs the same fix, along with its comment.

A test should check the ev string for several selections. One value gives "3_12". Values in two groups give "1_102@3_12". Two values in one group get a separator, and nothing ever ends with "@". It should also open the screen with only a brand id and check that the brand's goods load. Finally, it should check that changing the sort or paging keeps both the brand and the active filter.